The list-update methods in the notifications adapter use awkward parameter names that echo the method names (appendItems takes "appendingItems", setItems takes "setItems"). The names read confusingly and should say what the list holds. The view-holder inflation also carries a needless temporary variable. Behaviour must not change.

Right now appendItems adds the incoming list to items, calls notifyDataSetChanged and advances endlessScroll with nextPage. setItems resets endlessScroll, clears items, adds the new list and notifies. Their parameters, appendingItems and setItems, only repeat the method names. Inside setItems the parameter even shares the method's name, which makes items.addAll(setItems) look like a call or a self-reference at first glance. Both lists are List<AppNotification>, so I am renaming both to notifications. In inflateViewHolder, the local holder is assigned and returned right away, so returning the new NotificationViewHolder directly says the same thing more plainly.

This is only a rename and small tidy-up. The order of calls stays as it is: the paginator still resets before the list is replaced, and appendItems still calls nextPage after notifying. Parameter names are not part of how Java callers invoke these methods, so callers need no changes. Existing behaviour tests for appending, replacing and pagination reset should still pass unchanged. No new test is needed.